The editor page's game row composable still takes the old `Game` model from the `model` package. The editor page now holds its games as `EditorPageData.Data` entries, with fields `icon`, `name` and `score`. The row should render those entries directly, with no conversion at the call site. The cover, title and rating should come from the new fields. The row also uses the deprecated `rememberRipple` for its click indication and should move to the current Material 3 ripple. This keeps the editor screens on one data model and avoids deprecation warnings.

Right now `EditorGameItem` accepts a nullable `Game` and an `onClick: (Game) -> Unit`. It reads `game.cover` for the Glide model, falling back to `placeholder(R.drawable.logo)`. It reads `game.title` for the bold name, using an empty string when that is null, and `game.rating.toString()` for the large accent-coloured score. The editor page's data now arrives as `EditorPageData.Data`, so this row no longer matches what it is fed. The sibling editor components are moving the same way. `Editor` now imports `BaseEditor` from `com.zenbeno.model.Base` and reads `icon`, `score` and `gameCount`. The row should follow.

I'm changing the parameter and callback types in place to `EditorPageData.Data` rather than adding an adapter from the new type to `Game`. A mapping layer would only preserve a model the editor page no longer uses. The field mapping is direct: `icon` takes the place of `cover`, `name` of `title`, and `score` of `rating`. The fallbacks stay as they are. A null `icon` still hands the logo placeholder to Glide, and a null `name` still shows as empty text. If `score` is nullable, `toString()` prints "null", just as `rating` would have, so that behaviour is no different. The null-game branch is untouched and has no click handler. I'm also swapping `rememberRipple(color = Color.Transparent)` for `androidx.compose.material3.ripple` with the same transparent colour, matching the change in `Editor`.

Every caller that passes a `Game` or a `(Game) -> Unit` lambda to this composable needs a look, probably the editor page's list, so that it passes `EditorPageData.Data` instead. A UI test should check three things: the name and score text come from `name` and `score`, clicking the row delivers the same data instance to `onClick`, and a null game renders the plain block without crashing.